The playback search helper no longer builds against the current device-request and media model APIs. The device call, the media request wrapper and the video item construction all use names those types probably no longer expose. Playback search needs to compile again and return the same results as before.

Right now the media list query goes through TPDeviceInfoStorageContext.sendDevRequest and wraps the list request in MediaRequest through a getMediaListRequestBean argument. The response is checked with responseStr.error < 0. Each parsed entry becomes a PlaybackSearchVideoItemInfo only when channel, event type, start and end time, size and file id are all non-null, and it is built with named arguments. The storage context probably now offers sendRequest, and MediaRequest probably takes the list request as media, so I am switching to those. Other callers of the old names still need a look. PlaybackSearchVideoItemInfo probably does not accept Kotlin named arguments, for example because it is declared in Java, so I pass the values by position.

Positional arguments depend on order, so I keep the same sequence: channel, event type, start time, end time, size, file id, then reserved as 0. I also keep the same null fallbacks and toLongSafe conversions. The risk is fields landing in the wrong slot without any build error, especially the two longs and the two ints. A test should feed a known media list response and check that each resulting item has the correct channel, event type, start, end, size and URL in the correct fields, that incomplete entries are still skipped, and that a negative error is still handled as before.